After a channel's activation status is set or deleted, readers can keep seeing the old status from the per-channel cache. A reader that reads just before the writer takes the lock can re-cache the stale entry. Once a write completes, readers should always see the new value.

Right now the set path calls removeFromLocalCache(channelID) before it hands off to the write. The comment there claims this makes readers arriving during the write miss the cache and wait in prepareRead. That holds for readers that arrive after the writer holds the lock. It does not hold for a reader that gets in between the eviction and the lock: that reader reads the old persisted value and puts it back into channelCache. The write then goes ahead, and the stale entry stays cached afterwards.

Evicting earlier cannot close that gap. So I'll also evict inside write(), which runs under the write lock where no reader is active. I'll synchronize on channelCache and remove the key ((Channel) in[0]).getObjectId(). in[0] is the channel whether the call is a set (length 3) or a delete, so one removal covers both. I'll keep the earlier eviction, because it still makes readers that arrive during the write go through prepareRead. Its comment needs correcting so it no longer overstates what it guarantees. The similar class in the other file gets the same fix. A test should interleave a reader between the first eviction and the write, then check that the next read returns the new status.